Leaving the splash screen early, whether by pressing back or by the activity being destroyed, still lets its background wait run to completion. It then goes on to the first-launch check and navigation from a background thread. The splash work should stop cleanly when the activity goes away, and any follow-up should run on the UI thread.

SplashActivity starts a thread, splashthread, which sleeps or waits. Right now it catches InterruptedException and ignores it, so an interrupt just falls through to whatever comes next. In one branch, that next step is a runOnUiThread call. In the other, it calls isFirstTime() directly on the background thread. isFirstTime probably starts an activity or touches views, and that should happen on the main thread. Also, nothing ever interrupts the thread, so it outlives the activity and still navigates after the user has left.

I'll override onDestroy to call splashthread.interrupt(). Both catch blocks will return, so an interrupted wait does nothing further. I'll also wrap isFirstTime() in runOnUiThread, matching the other branch. I'm not adding a cancelled flag because interrupting is enough when the thread is blocked in sleep/wait. If the interrupt lands after the wait has ended, work can still be posted, so I'm only closing the common case. onDestroy relies on splashthread being non-null; I need to confirm it is always started before destroy is possible. A test should finish the activity mid-splash and assert that no next activity launches.